This class and the code around it use bare numbers where Android provides named constants. Examples are a flags value of 0 passed to Html.fromHtml and a 0 color for the dialog's transparent window background. Readers have to lean on comments or memory to know what these values mean. I want the code to state its intent directly, with no change in behavior.

SaveDiscardActivity.fromHtml passes 0 as the flags argument to Html.fromHtml on API 24 and above, and falls back to the deprecated one-argument form on older versions. The full-screen dialog sets its window background to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Both values are correct, but they are opaque. I will use Html.FROM_HTML_MODE_LEGACY and Color.TRANSPARENT, which needs a new import of android.graphics.Color. The legacy mode has value 0 and TRANSPARENT is 0, so the rendered text and the dialog look stay identical. The comment can then simply say the drawable is transparent.

I could have dropped the comments and kept the literals, but the constants carry the meaning without extra prose. The same cleanup applies in other places. MessageCheckView duplicates the fromHtml call and calls setOrientation(1), which becomes LinearLayout.VERTICAL. MainActivity builds transparency with Color.argb(0,0,0,0). PageTabView calls playSoundEffect(0), which becomes SoundEffectConstants.CLICK. Because every replacement has the same value, the behavior is unchanged. The main thing a test can check is that the HTML message text and the dialog background render as they did before.